The Huawei channel can crash or leave the game waiting on some failure paths. A failure when submitting the end event can be an exception other than the Huawei API one, and the code assumes it isn't. The order-ID callback can return nothing at all. When fetching player extra info fails, the game is never told that login failed. All three should fail cleanly and report back.

In the end-event `onFailure`, the code casts `e` straight to `ApiException` to build a "submit end event fail rtnCode:" string. Any other exception type throws a ClassCastException inside the listener. I'll guard the cast with an `instanceof` check and keep `e.printStackTrace()` for every case. The `result` string is still unused afterwards. The point here is only to stop the crash, not to add reporting. In `handlePlayerExtraInfo`, `onFailure` only logs and prints the stack trace, so the login flow stalls. It should call `gameCallback.onLoginFail(-2)`. The OPPO, UC and Sqwan channels report their login failures with -1, so -2 probably needs checking against what callers expect.

In the `getOrderId` callback, a null `resultInfo` already counts as failure: the order ID is cleared and state is set false. But the same object is probably used again further down. Rather than add a null check at each later use, I'll replace null with a fresh `ResultInfo` whose `code` is -1 and let the existing failure path carry on. Tests should cover three things: a non-`ApiException` in the end-event listener must not throw; a failing extra-info fetch must call `onLoginFail(-2)` once; and a null order response must leave an empty order ID, false state, and code -1.